When the home screen loads the shop list for a city, the cart item count is requested twice: once right after the shop list arrives and again when the chosen shop is published. There should be a single request per shop selection, made for the shop actually posted.

In shopListInfo, the shopList observer posts either the first shop from the response or the default shop through LiveDataManager.postShopInfo. It then unconditionally calls CommonRequestManager.getShoppingCarTotalCount. As I understand it, the shopInfo observer also fetches the cart count whenever a shop is posted. If so, every shop-list load produces a duplicate request, and this copy can run before the new shop has been applied. That needs a quick check of the shopInfo observer before I rely on it. This call also casts activity to BaseActivity. If the fragment is detached, or the host activity is something else, that cast throws, and the surrounding catch hides the failure.

The fix is to drop the call from this observer and let the shopInfo observer own the refresh. I also need to update the leading comment so it says where the count now comes from. Keeping the call here behind a guard would still leave two code paths doing the same job. A test should show that exactly one cart count request is made per shop-list response, both when a first shop exists and when it falls back to the default shop.